Many of the app's tests need a server session for some account, and each one builds the same thing itself: it fills a login request with the mobile number and password, calls the login endpoint and pulls out the session id. This test file even has its own private helper that hard-codes the password. The copies drift apart and clutter the tests. What is wanted is a single shared way for any test to get a logged-in session for an account, with the number and password passed in. Every test should use it.

Right now this pair-page test class has a private `session(mobileNo)` helper. It builds a JSONObject with "mobileNo" and a fixed "secret" password, posts it to "/user/login.gg" with no session, and reads "sessionId" from the reply. Many other test classes inline the same four lines: TopicAlertActivityTest, PairStage1CommonActivityTest, DynamicDetailActivityTest, MyFansListFragmentTest, SettingTest, RewardGirlListFragmentTest and more. They all extend AppTest, which already holds `server` and `registerOnServer`. So the login step belongs there as `sessionOf(mobileNo, password)`. The tests would then say which account they act as, not how logging in works.

I take the password as a parameter and do not hard-code "secret" the way the local helper does. `registerOnServer` and `logIn` both take it already, so the three calls stay symmetrical. It also leaves room for a test that registers with another password. Behaviour must not change. The helper should send exactly the same request body and endpoint, and pass a null session, so every replaced call site gets the same session it got before. Here I delete the private `session` method and point its callers at the shared one. That covers `uploadAvatar`, the follow call in the mutual-match test, and the round-fetching and no-more-cards tests. In the other files the inline blocks collapse to one line. One of them, DynamicDetailActivityTest, holds the result in a `final` local, and that stays final. Once the block is gone, a file's JSONObject import may still be needed for other requests. I need to check each file rather than strip imports blindly.

No new test is needed. The existing tests already exercise the helper through every caller. If any of them break, the shared method differs from the inline code it replaces.